The APK downloader leaks resources and can corrupt the downloaded file. When a download fails midway or is cancelled, the input stream, file output stream and HTTP connection are left open. The JSON post helper has the same leak on its response stream and connection. Separately, when we try to resume a partial file but the server answers with a full response instead of a partial one, the whole body is appended to the bytes already on disk, giving a broken APK and wrong progress totals. Cancellation from another thread may also not be seen reliably. All of this should be fixed.

Right now `download` opens an `HttpURLConnection`, and if a file already exists at `apkPath` it takes its length as `downloadSize`, probably to request a resume. For either 200 or 206 it opens the input stream and a `FileOutputStream` in append mode, then copies in a loop gated on `running`. The stream and connection are all locals inside the `try`, and nothing closes them if an exception is thrown. The catch only sends message 900002. `postJson` has the same shape: the connection and the `BufferedInputStream` are locals, and on an exception they are never closed or disconnected.

The corruption bug comes from treating 200 and 206 the same way. A server that ignores the range request returns 200 with the full body. We still append to the existing partial file and add the old length to `getContentLength()` for `totalSize`. The fix is to reset `downloadSize` to 0 on 200 and open the output stream with append set only for 206, so a 200 overwrites the file. The total size and progress then come out right in both cases.

For cleanup, I'll hoist `conn`, `is` and `fos` (and in `postJson`, `connection` and `in`) out of the `try` as nulls and release them in a `finally`. I considered try-with-resources, but the streams are only opened inside the response-code branch, and `HttpURLConnection` isn't `Closeable`. Explicit nulls plus a small quiet-close helper that swallows `IOException` is simpler and keeps the structure. I close `fos` before `is`, then disconnect. Any close calls already inside the happy path become harmless double closes. I'll leave `postJson`'s `PrintWriter` and `ByteArrayOutputStream` alone. The writer is already closed inline, and the byte array stream holds nothing to release.

`cancel()` is called from another thread, probably the UI, while `download` runs on a worker. A plain boolean field gives no visibility guarantee, so the loop could keep running forever. Marking `running` volatile fixes that without adding locks. Note that `running` is never reset, so a `Downloader` can't be reused after a cancel. I'm not changing that here.

Tests should cover the following. With a partial file on disk and a server that returns 206, the bytes are appended and the reported total equals the existing length plus the content length. With a server that returns 200, the file ends up exactly the body, with no leftover prefix. An exception thrown mid-read still closes both streams and disconnects, and 900002 is still sent. Calling `cancel()` from another thread stops the loop promptly. For `postJson`, a failure while reading returns an empty string and still disconnects.